Several CIME record classes, including the load record, each declare their own copy of the node and island fields with identical getters and setters. Keep those definitions in one place, so that every record carrying a busbar's node and island stays consistent and is maintained only once.

Right now CIMELoad.DataRec declares a String node and an int island with their accessors, then P and Q. CIMECompensator_P and CIMEUnit each repeat the same node, island, P and Q block. CIMEBusbar.DataRec evidently already carries node and island, so I can make CIMELoad.DataRec extend it and keep only P and Q. That gives a chain: busbar, then load, then unit, which extends CIMELoad.DataRec and adds only the P/Q limits. The compensator has exactly the load's fields, so it can reuse CIMELoad.DataRec directly instead of keeping its own nested class.

I'm choosing inheritance over a shared helper because callers already use getNode/getIsland on these records, and inheritance keeps those calls unchanged. I still need to confirm that CIMEBusbar.DataRec stores island as an int, since the old comment made a point of that, and that it adds no other fields a load shouldn't carry. Any reference to CIMECompensator_P.DataRec will need updating. A test should set node, island, P and Q on load, compensator and unit records and read the same values back.